The interstitial ad manager activates Facebook app events through an internal Facebook SDK class with an unclear single-letter name. That breaks whenever the SDK changes and is impossible to read. App activation should go through the SDK's public, documented entry point, with the same effect as today.

When InterstitialAdManager loads an ad, it sets AdConfig.appId, calls AdConfig.init, and then activates app events by passing the application to com.facebook.appevents.m.a. Nothing about that name says what it does. It is not part of the SDK's stable API, so an SDK upgrade can rename or remove it and break the build or the behaviour. The public call for app activation is AppEventsLogger.activateApp, and it takes an Application. I probably want to import AppEventsLogger and call that with the same argument. I don't want to rework the surrounding ad-loading flow.

The existing Activity cast stays. Its comment already notes that context2 must be an Activity or the cast throws ClassCastException. Activation still happens before AdSettings.addTestDevice and the check on loading. No other files change, so I still need to check whether any other call sites use the same internal name. A test should confirm activation still happens once per load call and that a non-Activity context still fails as before.